In BaseActivity, the open property that subclasses override to choose their status bar color is named `startTime`. The name says nothing about what it does and misleads anyone reading or overriding it. It should have a name that says it sets the status bar color.

BaseActivity declares an open property `startTime` holding a ComposeColor. It defaults to Transparent. During setup the code reads it into `statusColor`, writes it back, and converts it to ARGB to work out perceived luminance, which probably decides whether the status bar icons should be light. Nothing about the property relates to time. The name is simply wrong, and a subclass author overriding `startTime` would not guess it colors the status bar. Sitting next to `lightStatusBar`, the clear name is `statusBarColor`. I'm renaming it rather than adding an alias, because an alias would keep the confusing name alive.

The redundant read-then-assign-back step stays as it is. This is a pure rename and behavior must not change. The property is open, so any subclass that overrides `startTime` has to be renamed too, or it stops compiling. I still need to search the project for such overrides and for any other references.